The sticker pack start tests repeat the same long journey twice. One test already reaches the pack's effect picker. A second test, which checks that an effect stored for a pack survives reopening the picker, starts the app from scratch: onboarding, Stickers tab, downloading the first pack and opening it, all to reach that same picker. The check should continue inside the journey that already reaches the picker instead of paying for a second full setup. Nothing it asserts should be lost: a picked palette colour is stored for the pack, and it is still stored a few seconds after the picker is opened again.

Today `storedEffectSurvivesReopeningThePicker` is its own test. It marks onboarding as passed, starts past the splash, passes the onboarding offer and releases timers. It then taps the stickers tab, waits for four font rows, clicks the first row to download it, and clicks it again to open the `StickersFragment`. From there it reads `pack`, opens the picker through a small `openPicker` lambda, clicks palette entry 2 and waits for `getModifier(pack.id, TypeContentScreen.STICKER)` to be non-null. It closes the picker, reopens it, waits three seconds and asserts the modifier is still there. Almost all of that is setup that the test just above it already performs.

I plan to fold the J8 check into the end of the preceding test. That test finishes while waiting for the first preview image in `previews` to get a drawable and a usable width, which I take to mean the effect picker is the current screen. So I can read the picker view straight from `StartSupport.screen(activity)` instead of clicking `buttonColorPicker` first. The rest stays as it is: pick colour 2, wait for the stored modifier, close with `closeEffectPicker`, wait for `StickersFragment`, click `buttonColorPicker`, wait for `StickerEffectPickerFragment`, let three seconds pass, and assert the modifier with `assertNotNull`. With only one reopen left, the `openPicker` lambda no longer earns its place, so I inline that one click and wait. Other start tests are being merged the same way, such as the backdrop label tap and the arc and eyedropper checks, so this keeps the suites consistent.

Before relying on this I need to check two things in the earlier test. First, a `pack` value must already be in scope there, and it must be the same sticker pack whose id the modifier is stored under. Second, the screen at that point really has to be the sticker effect picker with `palletList` and `closeEffectPicker`. If the earlier test stores its own effect before this, the first wait becomes trivially true, so I should confirm it does not. Helpers such as `rows`, `isDownloaded` and the `ViewGroup` import may also become unused and should be cleaned up.

The merged test should still pin down both halves: a palette pick writes a modifier for the pack, and reopening the picker does not clear it, even after the three-second wait.